The starter-lab dialogue view no longer builds against the reworked connection and drag adapters. The connection adapter now wants a list it can change, and the dialogue adapter now exposes its phrase positions as a property rather than a getter method. The view needs updating so the screen compiles and behaves as before.

Right now `initConnectionAdapter` passes the read-only `sentences` list straight into `GeneralConnectionAdapter`. `getListOfPositionsPhrases` also calls `getListOfPositionsPhrases()` on `dialogueAdapter`. The adapters' API has changed in step across the views. The connection adapter's first list parameter is now a mutable list, and the dialogue adapter reads its positions through a property. So both call sites here break. I'll pass `sentences.toMutableList()`. That gives the adapter its own copy, so any reordering it does never reaches the caller's list. That is better than changing this method to take a `MutableList` and pushing the requirement up to the presenter. Then I'll read `listOfPositionsPhrases` as a property.

I'll keep the `?.` plus `!!` form on purpose. The doc comment says the method throws until `onViewCreated` creates the drag adapter and again after `onDestroy` clears it, and that contract should not change. The other connection and gap views already have the same kind of fix, and any remaining callers probably need a look too. A test should check that an immutable list works with `initConnectionAdapter`. It should also check that the position getter still throws when the adapter is null.